Tests that need the stub backend to answer one endpoint differently each carry their own reflective code for it. The host cars test refuses an endpoint with a 401, the reservations test returns a fixed body, and the shared backend helper can only make a lookup fail with a 503 for one query value. This copying is fragile and hard to extend. I want one shared way to take over an endpoint's replies. The reply should be able to read the request's query, fall back to the backend's normal answer, or fail with any backend error. The existing unreachable-lookup behaviour must stay the same.

Today `unreachableFor` puts a proxied `Handler` at the front of the server's private `routes` list. Before inserting it, the function looks up the backend's own handler for the same method and path parts. On each request it reads the query through the request's `q` method. It throws a constructed `ApiError` with 503 when the named parameter matches the value, and otherwise invokes the own handler, unwrapping `InvocationTargetException` so the backend's errors still surface. Two test classes repeat the same Route/Handler/Proxy reflection for simpler cases. `refuse` always throws a 401, and `answer` in the reservations test always returns a given `JsonObject`.

All three are the same operation: a route placed ahead of the backend's one, whose reply is decided by test code. So I'll pull the reflection into one function in `AppBackend`. It takes a lambda that receives a query lookup, which returns null when the parameter is absent, and a thunk for the backend's own answer. Whatever the lambda returns is the body, and whatever it throws is the error. A small companion builds an `ApiError` from a status, code and message, so callers can throw it without touching reflection. `unreachableFor` then becomes a short use of the general function. I prefer this to separate helpers for a status, a body and a conditional failure, since each would copy the proxy setup again.

The own-handler lookup needs care. I want it lazy, so an answer that never delegates doesn't require the backend to have a matching route at all. Without that, `refuse` or a fixed body would fail for an endpoint the backend lacks. Because the lookup now happens after the new route is inserted, the search must skip that route by identity. Otherwise it would find itself first and recurse. A side effect is that overriding the same endpoint twice chains: the newer route's own answer is the earlier override, which seems the reasonable meaning. The unwrapping of `InvocationTargetException` stays inside the own thunk, so an error raised by the backend's handler still reaches the server as itself. The query lookup reflects `q` on demand each time it is called.

The other callers then shrink. `refuse` in the host cars test becomes a call that ignores both arguments and throws a 401 built by the error helper. The reservations test drops its private `answer` and calls the shared one inline, returning the empty cars list. Both drop their `java.lang.reflect.Proxy` import.

The tests should pin down several things. An unreachable lookup still returns 503 with `SERVICE_UNAVAILABLE_ERROR` only for the matching value, and other values reach the real handler unchanged. A refused endpoint yields 401 and sends the app to sign-in as before. The car filter still loads when the cars list comes back without items. It would also be worth one check that an answer can delegate to the backend's own answer for an endpoint, and that an answer that never delegates does not need the backend to have that endpoint.